The TrafficElement Thrift adapter's read path calls builder methods that do not match the TrafficElement builder's method names, so traffic elements cannot be decoded from the wire. The adapter should fill every field (category, ended, start, durationInMin, probs, intensity, type) through the builder's real methods, so that reading a serialized TrafficElement gives back the same values that were written.

Right now `read` walks the struct field by field. It takes string fields (type 11) for ids 1, 2, 3 and 7, and double fields (type 4) for ids 4, 5 and 6, and anything with an unexpected type is skipped through `ProtocolUtil.skip`. Each value goes to a `setX` method on the builder, such as `setCategory` or `setDurationInMin`. The problem is the naming. I need to confirm it against the builder, but it probably exposes fluent methods without the `set` prefix: `category(...)`, `ended(...)`, `durationInMin(...)` and so on. The adapter is written against a setter style that this builder does not have. Some of the other adapters in the package, such as the ones for AnomalyElement and ExternalEvent, do use `setX`. That suggests I could rename the builder's methods instead. I won't, because every other caller of the TrafficElement builder would have to change with it. Keeping the adapter in line with the builder is the smaller fix.

Only the method names change. The field ids, type checks, the odd `s != 7` branch ordering, the skip behaviour and the `Double.valueOf` boxing all stay as they are. The boxing matters because the builder holds the nullable `Double` that `write` checks. I still need to confirm the builder's parameter types accept boxed `Double` and `String`, and check that nothing else calls the old `setX` names. A test should round-trip a TrafficElement with all seven fields set. It should also cover one with the doubles left null, so they are omitted on write and stay null on read, and a stream with an unknown field id or a mistyped field, which must be skipped without disturbing the rest.